RankingFragment still reaches its arguments and visibility state through opaque one-letter calls, b() and m(). This makes it hard to read and out of step with the other list fragments being cleaned up. These calls should use the standard named Fragment methods, with behaviour kept the same.

Today newInstance stores the ranking type with fragment.b(bundle). initData reads it back through b() and falls back to 1 when there is no bundle or no key. refreshIfVisible loads only when isVisible is true and m() also holds. The single-letter names are unclear, and a reader has to guess that they mean setArguments/getArguments and getUserVisibleHint. The sibling fragments (MyGameCollectFragment, MsgCenterReplyFragment, CircleClassFragment, CircleListFragment) are moving to those names in the same sweep, so this one should match.

I'm keeping this to a one-for-one rename, not reworking the visibility logic. The null check on the arguments stays, and the default of 1 stays. refreshIfVisible still needs both the parameter and the user-visible hint to be true. Other callers of b() or m() in BaseListFragment subclasses probably still need a look. A test should check that the ranking type passed to newInstance reaches rankingType, that it stays 1 with no arguments, and that loadRanking runs only when both conditions hold.